The VTR chat screen picks its recycler row layouts with bare numbers scattered through the fragment: 31210, 31211, 31221, 31410, 31411, 31421, 31510, 31610, 31710, 31720, 31730, 31740 and 31750. The same literals decide which branch of addMessage replaces a pending sent message. Nothing says what each number means, and a typo would silently pick the wrong row or skip the replace step. The live and auction chat screens have the same problem with their own number ranges. Every view-type code should be referred to by a descriptive shared name, with no change to what users see.

Today the fragment hardcodes view-type integers in every place it builds a recycler item. The socket receive handler maps message type 10001 to 31211 for my own messages and 31221 for others, and 10051 to 31411 or 31421. The history loader maps 50011 to 31610, 50021 to 31510, 50031 to 31221 and 50041 to 31710, and uses 31720 or 31740 for the payment and product-edit cards. It starts the admin-message branch at 31221 and switches to 31730 or 31750 depending on the text and the transaction step. The send paths add pending rows as 31210 or 31410. addMessage then compares viewType against 31210, 31211, 31410 and 31411 to decide whether to queue the row in sendMessageList or to replace a queued row whose code matches.

The need is readability and consistency. The numbers only mean something when read against the adapter's view-holder mapping. Nothing ties the emitting side to the comparing side in addMessage, so a mistyped literal in either place compiles without complaint. The fragment already reads ApplicationCommonData for TRANSACTION_TRADE_STEP, so that class is the natural home for named view-type constants. I'll use names such as RECYCLER_VIEW_HOLDER_VTR_MESSAGE_INPUT_TYPE, _MINE_TYPE and _OTHERS_TYPE, their IMAGE counterparts, and SYSTEM, TRANSACTION, ADD_COST, PAYMENT, WALLET_VIEW, PRODUCT_EDIT and DELIVERY_INVOICE. Putting private static finals inside this fragment would fix this screen only. The adapter and view holders that dispatch on the same codes, and the live and auction chat fragments with their 21xxx and 26xxx codes, need the same names. So the constants belong in the shared class, and I'll update those fragments in the same pass.

I'll keep each constant's value identical to the literal it replaces, so the change is purely nominal. That matters because the codes are probably also compared in the adapter's view-holder factory, which I still need to check. There may be stored or serialized state keyed by them as well. Renumbering would break that silently. I am also leaving the message-type numbers alone (10001, 10051, 50011, 50021, 50031, 50041, 50061, 50081). Those are protocol values from the server, not view types. Naming them is a separate piece of work.

Some cases need care. The mine/input pairs, 31210 with 31211 and 31410 with 31411, must stay distinct constants, because addMessage's replace logic depends on telling the pending row from the confirmed one. The admin-message branch sets viewType, and the system-message path sets itemCode. Each starts at the others-message code and may later become the wallet-view or delivery-invoice code, so both starting values and both reassignments need the named form. The comment above the receive branch still cites the raw numbers. Since the values don't change, it stays accurate, but it could mention the names later.

Beyond this fragment, I need to define the constants in ApplicationCommonData. I'll grep the adapter, the view holders and any other fragment for the 31xxx literals so no site keeps a bare number that could drift from its named twin. The live chat fragment (21210, 21211, 21410, …) and the auction chat fragment (26210, 26211, 26410, 26411, …) get the same treatment.

A test should assert that each new constant equals its former literal, so a later edit can't quietly renumber a view type. A behavioural check on addMessage should confirm two things. Adding a text message with the input type and then one with the mine type under the same code replaces the row rather than appending. The image pair should behave the same way. On the history path, a 50031 message whose text contains the payment notice should still get the wallet-view type.